The lock record screen stores the server's "message" text in the result object's version field and reads it back from there for the error toast. That is misleading to anyone reading or maintaining the code. The message should live in a field named for what it holds, with the toast behaviour unchanged.

Right now the response handler in LockRecordAC parses the JSON and calls baseResult.setVersion with json.getString("message"). It sets the code from "retCode". When the code is neither 200 nor the kicked-out case, it shows baseResult.getVersion() in a Toast. The behaviour works, but "version" has nothing to do with a server message. Anyone reading this would think a version string is being toasted. The same misuse shows up in MessageListAC, and other screens misuse session and item fields the same way, so I'm doing a consistent naming cleanup.

I'll switch both the write and the read to setRetMessage/getRetMessage so the value still goes in and comes out of the same field. A mismatch there would make the toast show null or throw on toString(). The result class probably needs a look to confirm that retMessage exists alongside version and that nothing else relies on version carrying the message. A test should check that a non-200, non-kicked response toasts the server's "message" text.